The NameTicketImpl binding class calls members under short, opaque names: ViewDataBinding.i to build its bindings array, and e.getContext() to read the context for its colors. This makes the class hard to read and out of step with the standard data binding API. It should use the readable data binding calls so it is maintainable and consistent with the other binding classes.

Right now the NameTicketImpl constructor builds its seven-slot bindings array through ViewDataBinding.i, passing bindingComponent, root, 7 and sViewsWithIds. The code that fetches the tertiaryGroupedBackground and textColorSecondary colors passes e.getContext(). Neither name says what it does. From the arguments, i clearly maps the views into the bindings array, which is what mapBindings does. The e in e.getContext() is probably the binding's root view, and mRoot is the readable way to reach it. I am switching to the readable names and leaving the arguments alone, so the slot count of 7, the sViewsWithIds table and the color keys all stay as they are. I am not adding local helpers or aliases, because the descriptive members already exist.

The same renaming is underway in AreaTicketImpl, MerchCellImpl, ReservationOrderPaymentImpl and TicketItemBindingImpl, so this class should match them. Behavior should not change. When Colors is null, both colors still stay 0. The 0x5 dirty-flag check still controls both the color reads and the setTextColor writes. A test should bind a Colors object and check that titleView receives textColorSecondary as resolved against the root's context. It should also check that with null colors the text color is 0.